Every wrapper class's getActiveObject and bindUsingMoniker still cast the Dispatch result to Object before passing it to the constructor. That cast looks redundant and clutters code repeated across many classes. It should go everywhere, while still wrapping the bound object rather than creating a new one.

In MissingManifestResourceException and its sibling wrappers, getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast. Comments in SecurityException and SoapAnyUri say the cast exists so the Object constructor wins over the String overload that takes a machine name. That only matters if the argument's static type could match the String constructor. I expect both Dispatch methods are already declared to return Object. If so, the Object constructor is chosen without the cast, and the cast only adds noise.

Before I drop the cast, I need to confirm that return type. If either method returns something assignable to String, dropping the cast would silently call the machine-name constructor. I'll make the same edit in every wrapper that uses this pattern and delete the comments that justify the cast. A test should check that getActiveObject and bindUsingMoniker still return a wrapper around the bound dispatch, not a newly created instance.